The playback column list screen no longer builds against the newer pull-to-refresh and image-loading libraries the app now uses: the refresh classes are imported from their old package and thumbnails are requested in the old image-loader order. Separately, scrolling past the last page of entries gives no end-of-list signal, so users can keep pulling to load more. The screen should compile and show when the list is exhausted.

Today the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, which is the 1.x package. The 2.x library moves them to com.scwang.smart.refresh.layout with the same class names, so only the imports need to change, and the listeners should keep working as they are. The thumbnail code calls Glide's load() and then asBitmap(). Newer Glide requires asBitmap() before load(), so I only swap those two calls. The placeholder, error drawable and BitmapImageViewTarget can probably stay, but I should still check that each one fits the newer Glide API.

In the page callback, onComplte() runs first, which probably ends the refresh or load-more spinner, and then an empty or null result just returns. That leaves the footer ready to load again. I want an empty result to tell the layout that no more data exists, but only when pageOffset is greater than 1. An empty first page means the column has no content, and it should not put the footer into a no-more-data state that a later pull-to-refresh would have to clear. I should check how pageOffset is reset on refresh, so that a refresh clears that state. A test should load a column whose second page comes back empty and assert that the layout reports no more data. It should also assert that an empty first page does not.